The adapter that shows zenvanex items loads each item's cached image file through a terse `u.h().l(...).h(...)` call on an unclearly named `h.w.b.u` class. This is hard to read and maintain. The image loading should use the standard Picasso calls instead, and it should behave the same as it does today.

In `ZenvanexAdapter`, each item gets a file path built from the "zenvanex" cache directory, the first theme's path and the mapped item path. The image is then loaded as a "file://" URL with `u.h().l(...).h(holder.imageView)`. The `h.w.b.u` import and its single-letter methods say nothing about what they do. I read the chain as "get the singleton, load a URL, put it into a view", which fits Picasso's `get().load().into()`. So I'm importing `com.squareup.picasso.Picasso` and writing the call in those terms. I'm not adding a wrapper, because other adapters such as `ThumbnailGridAdapter`, `VideoThumbAdapter` and `MomentAdapter` use the same direct call.

Path building, the `!!` on the mapping lookup and the click listener stay as they are. A missing mapping still throws as before. A test should check that the expected file URL loads into the item's image view. It should also check that a tap with a null listener does nothing. The Picasso dependency probably needs a look in the build setup.